The home screen's icon pack grid layout manager does not work with the real androidx RecyclerView library. It talks to its base class through members with unclear names and through recycler and state types from app.support that are not RecyclerView's own. So its column sizing, scrolling and attach hooks never line up with what GridLayoutManager actually calls. The grid should use the standard GridLayoutManager and RecyclerView.LayoutManager API. Columns should follow the grid's width, and scrolling should still go through the shared layout delegate, so the grid lays out and scrolls correctly on real devices.

Right now the class extends GridLayoutManager but uses it through names I can't map to anything clear. The constructor calls super(2) and assigns a span size lookup straight into a field called WsuBDW4uWG2zjp3xGv2EwozPB. updateSpanCount reads the width from a field called rSEH608RlbSry and applies the result through pBLAQuslNp6jcP. The overrides carry names like MvqAxEkZQGQvPDCOumBK770KHe and TEOxatYXFxFvIU91uqVt2z, and they take app.support.RecyclerRecycler and RecyclerState. Against the androidx GridLayoutManager none of this resolves: the constructor doesn't exist in that form, the fields aren't reachable, and the "overrides" don't override anything RecyclerView will ever call.

The fix is to speak the library's public API. The constructor becomes super(context, 2) and then calls setSpanSizeLookup with the IconPackSpanSizeLookup. The width reads become getWidth(), and the column count goes through setSpanCount. The overrides become onLayoutChildren, scrollVerticallyBy, scrollToPosition and onAttachedToWindow, with onLayoutChildren and scrollVerticallyBy taking RecyclerView.Recycler and RecyclerView.State. I could leave the field access in place and add shims so those names resolve, but that keeps the class tied to internals. Going through setters also lets GridLayoutManager do its own bookkeeping: setSpanCount invalidates span caches and requests a layout, which a raw field write would skip.

The behaviour should carry over exactly. lastSpanCount still stores the last width seen, not a column count, so an unchanged width returns early. The column count is the width divided by min_icon_pack_grid_column_width, with at least two columns. Above five, the width is divided by whichever is smaller: a fifth of the width or max_icon_pack_grid_column_width. onLayoutChildren still runs the superclass pass first and then recomputes the span count. Before the first layout, getWidth() is probably 0. That either matches the initial lastSpanCount and returns early, or falls to the two-column floor, so attaching early is harmless. The one-time second layout after a span change is the same trade-off as today.

The delegation has to stay intact. scrollVerticallyBy hands off to layoutDelegate.scrollBy, and scrollToPosition hands off to the delegate. callSuperScrollBy must call super.scrollVerticallyBy so the delegate reaches GridLayoutManager's own scrolling rather than looping back through the override. The two app.support imports go away, and I need to check that RecyclerView is imported for the new parameter types.

This can't be a one-file change. LayoutDelegate.scrollBy and the IconPackLayoutManager interface probably declare their parameters with the old app.support types, so they need a look and likely the same switch to RecyclerView.Recycler and RecyclerView.State. HomeTabletGridLayoutManager follows the same pattern minus the width logic. HomeListLayoutManager's extra-layout-space hook should become calculateExtraLayoutSpace. Any remaining users of RecyclerRecycler and RecyclerState need to be tracked down.

A test should check the width-to-columns mapping at the boundaries: below one minimum column width it gives two, it divides plainly up to five, and above five it switches to the capped divisor. It should also check that a repeated width doesn't call setSpanCount again, and that onLayoutChildren leaves the span count matching the laid-out width. Finally, a test should confirm that scrollVerticallyBy and scrollToPosition reach the delegate while callSuperScrollBy reaches the base class, so a fake delegate sees one call, not recursion.